The map village menu dialog casts every value it pulls from its lazily provided holders back to the concrete type. It does this for the game view model, the map navigation view model and the menu controller, in each of the farm, favorite, reserve and select-village callbacks and in view setup. The holders already carry those types, so the casts are noise. They hide the real intent and would quietly mask a type mismatch if a holder's declaration ever changed. Please tidy these call sites so they read naturally, without changing what any of the actions do.

Right now each user action in this dialog starts the same way. In onFarmVillage, onAddFavorite, onReserveVillage and onRemoveFavorite, it calls villageViewModel.getValue(), casts the result to GameVM, and reads getStateLive().getValue(). It then walks account, world session and sid, and only with a non-null sid does it call mapViewModel.getValue(), cast to MapNavViewModel, set worldId and launch a coroutine on the view model scope. onSelectVillage also casts to GameVM before updateVillage. View setup casts menuController.getValue() to MenuController twice: once to pass to rv.setController and once to assign to a Typed2EpoxyController local.

There is no behavioural bug. The problem is the explicit casts. They only make sense if the holders are typed loosely, and the surrounding code treats them as producing exactly these types. I'm assuming villageViewModel, mapViewModel and menuController are generic lazy holders parameterised with GameVM, MapNavViewModel and MenuController. I still need to check their field declarations to confirm the generic arguments. If any is a raw type, dropping the cast breaks compilation, and the fix then belongs in the declaration rather than at the call site. A redundant cast also weakens the compiler's help: if someone later changed a holder's type, the cast would move the failure to runtime instead of flagging it at build time.

I'll keep the change narrow and remove only the casts. I won't pull the repeated account, session and sid chain into a helper, although the four near-identical callbacks invite it. That refactor would touch control flow and null handling. Here I only want the types to be honest, and this dialog's behaviour stays exactly as it is. Caching the view models in fields is another option the code suggests, but the lazy holders already memoise, so it adds nothing.

The edge cases are all unchanged by construction. The null checks on villageState, account, worldSession and sid stay in place and in the same order. mapViewModel is still resolved only after sid is known, so the map view model is not created any earlier than before. The coroutine launches keep EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambdas still pass the same arguments, including the x/y/villageId mapping in onFarmVillage. In onSelectVillage, updateVillage still runs before the web controller is consulted. The controller local stays declared as Typed2EpoxyController. That relies on MenuController being a subtype, which the existing cast assignment already shows, since that assignment compiles.

Nothing else in the project needs to change, because call signatures and the types crossing method boundaries stay the same. I'll make sure no import becomes unused. The imports for GameVM, MapNavViewModel and MenuController are probably still needed for the holder declarations and for the GameVM.State and MapNavViewModel locals.

For tests, compilation itself is the main guard: if the holders weren't properly typed, the build would fail. Beyond that, a fragment test should pin down three things. First, each menu action with a full account, session and sid sets worldId on the map view model and triggers the matching farm, favorite or reserve call. Second, a missing sid leaves worldId untouched. Third, onSelectVillage forwards the village to updateVillage.